The eye-picture detection chart misbehaves when the user pages between periods. In the weekly view, stepping forward or back by a week can land on the wrong day across a daylight-saving change. Also, the data loaded for any period is sorted against the current date's period instead of the period on screen. Each view should line its data up with the period actually shown, whatever the calendar offsets.

In weekly mode (mDataSize == 7), the next and previous handlers move `today` by adding or subtracting a fixed 604800000 milliseconds. That assumes every week is exactly seven 24-hour days. Across a daylight-saving transition a week is an hour shorter or longer. The shifted instant can then fall on the neighbouring day, or just before midnight, and `prepareDate`'s realignment may snap to the wrong Sunday. Letting the Calendar add 7 or -7 on DAY_OF_MONTH keeps the wall-clock time and moves exactly one calendar week. This also matches how the monthly and 90-day branches already work in calendar fields rather than raw millis.

The second problem is in the data-parsing loop. `mStartYear` is created with `Calendar.getInstance()` and then aligned to the start of the week, month or year. Because it starts from the real current time, every navigated period's rows are placed relative to the present period, so earlier or later periods show empty or misplaced points. I'll seed `mStartYear` from `today`'s millis before aligning, so the alignment matches `prepareDate`. I'll also update the comment.

A test should page the weekly view across a DST boundary and check the period start stays on a Sunday at the same time of day. It should also check that a past month's rows land in the right day slots relative to that month's start.